When the gesture feature shuts down while camera frames are still arriving, the app can crash. A frame may run gesture prediction at the same moment the algorithm is released. Separately, the posted view removal can leave the gesture overlay's view reference pointing at a view that is already gone. Teardown should be reliable, with no prediction after release and no stale view reference left behind.

Today the frame callback calls AlgoGesture.getInstance().predict on every frame with no check. The teardown path calls AlgoGesture.getInstance().release() without coordinating with that callback. Frames probably arrive on an RTC thread, so predict and release can overlap, and predict can run on freed native state. To fix it, I'll hold the lock on AiGesture.class around both calls. Inside that lock, release also sets init to 0, and predict first checks that init is 1 and returns early if not. A simple volatile check without the lock would still leave a window between the check and the native call. Locking on the class is probably in line with how initialization is guarded elsewhere, but I still need to confirm that the code setting init to 1 uses the same monitor. A frame that returns early skips the rest of the callback, which is fine once the algorithm is gone.

The view cleanup posts a Runnable that reads the rootView field when it runs. By then rootView may already have been replaced by a new view, and the wrong view would be removed. I'll capture the field in a final local, remove that captured view, and clear the field only if it still points at the same view. Tests should cover release during a stream of frames, with no predict after release. They should also cover rebuilding the view right after teardown, where the new view has to survive.